The location-changed broadcast code calls the support library through cryptic names like `n.a(context)` and `lbm.a(intent)`. This is hard to read and breaks against the real support library API. It should use the proper local broadcast manager calls so it compiles and is clear to maintainers.

Today `sendLocationChanged` gets an instance of a class named only `n` from `android.support.v4.c`. It builds an intent with the ON_LOCATION_CHANGED_WITH_EXTRA action, adds the new location and the recalculation flag as extras, and hands it to `lbm.a(intent)`. Where those short names come from is unclear. They are not the names the support library publishes. The intent is plainly a local broadcast, so the right type is `LocalBroadcastManager`, reached with `getInstance(context)`, and the right call is `sendBroadcast(intent)`. I keep `sendBroadcast` rather than `sendBroadcastSync`, so delivery stays asynchronous.

The action string, the extra keys and the extras themselves stay exactly as they are, so receivers keep matching. The same renaming is happening elsewhere, for example in TimetableFragment's lifecycle methods. Other files still using short names probably need a look too. A test should confirm that a receiver registered for this action through `LocalBroadcastManager` gets both extras with unchanged values.